The parameter names in ExpandableItem's measure and paint methods do not match what the values mean. measure takes a "height" that is really a line width and an "align" that is really a maximum height. paint takes "width, height, clipOffset, clipSize" that are really the item's x, y, left edge and right edge. Readers get misled: subtracting the arrow width from a "height" looks like a bug, and the submenu placement is hard to follow. The names should say what each value is, and drawing and layout must stay exactly as they are.

In measure, when the item is expanded, the code takes arrowWidth plus padding off both the first and the second argument, then passes all three on to IconLabel.measure and moves posX right by the same amount. The comment says room for the arrow is being reserved. Taking a horizontal amount off something called height makes no sense unless that value is a width. So the second argument must be a line width, and the third, called align, is probably a maximum height. I still need to check IconLabel.measure to confirm that order before I commit to the names.

In paint the evidence is clearer. The arrow's x is clipSize minus arrowWidth, and the triangle's tip is at clipSize, so clipSize is the item's right edge. The arrow's y is height plus arrowOffset, and itemY is captured from height, so that argument is the item's top y. clipOffset is compared with the clip's left side when placing the submenu, and it is subtracted from menuX to get offsetX, which the comment calls relative to the item's left edge. So clipOffset is the left edge and the first argument is x. The present names look like leftovers from some other signature, and they make the placement logic read as if it mixed clip sizes with coordinates.

I am only renaming: width, lineWidth, maxHeight for measure and x, y, left, right for paint. Every use is updated in place and no expression changes, so the behaviour stays identical. I am not reordering parameters or adding a wrapper, because the order must match the overridden IconLabel methods and callers pass arguments by position. The comment that mentions "the right edge clipSize" also needs rewording so it no longer names the old parameter.

One thing needs care. The move-up branch assigns to the y parameter inside the condition, pulling the submenu up when it would overflow the clip bottom and clamping it to clipY. offsetY is then computed as y minus itemY. That only works because itemY is read before the reassignment, so the rename must keep that order. The three-way choice of menuX (beside the item, against the clip's right edge, or to the left of the item, but not past clipX) keeps its exact comparisons, including the 10-pixel margin against the left edge.

A test should confirm nothing moved. For an expanded item, it should pin down the arrow triangle's vertices against given right and y values. For an open item, it should check the submenu's offsetX and offsetY in three cases: it fits to the right, it is pushed against the clip edge, and it is pushed up to clipY. It should also check that measure shifts posX by arrowWidth plus padding.